The notification channel and builder helper still goes through a set of in-house compat wrappers: a channel factory, a separate Oreo init step, and a custom builder type. The push services that use this helper now hold the standard AndroidX NotificationCompat.Builder, so the helper's builder methods no longer line up with its callers. I want the helper to create channels with the platform API directly and to hand out and accept the standard AndroidX builder. Channel settings, the default-channel fallback and the vibration behaviour must stay the same, so that every push type keeps building and showing.

Right now ChannelCreator builds channels through ChannelFactory.create in two places: the "general_notification" default channel in createDefaultChannel, and the configurable channel in createChannel. createChannel also calls OreoChannelInit.init() before creating the channel. buildNotification returns a NotificationBuilderCompat.NotificationBuilder. On API 26 and up it is built with a channel id, below that it is built from the context alone. applyVibration takes and returns that same wrapper type and uses setVibrationPattern to set the fallback pattern.

The callers have moved on. PushIntentService now extends JobIntentService and stores a NotificationCompat.Builder. NVPushWorkManager, which extends Worker, also stores one. Neither can take the wrapper type that ChannelCreator produces, so the helper has to follow them. Leaving the wrappers in place and converting between the two types would mean two builder types living side by side with no gain, because NotificationCompat.Builder already covers the channel-id constructor and vibration.

For channels, I'll call the NotificationChannel constructor directly with the same id, name and importance. The code already sits behind the Build.VERSION_CODES.O check, so the platform class is always available there. toOreoImportance still does the importance mapping, and the setters that follow (description, lights, light colour and the rest) stay as they are. I still need to check that ChannelFactory.create and OreoChannelInit.init do nothing beyond creating the object. If init does set up shared state that something else depends on, dropping the call would quietly change that. My working assumption is that it is probably a no-op wrapper, but I want to confirm that before I remove it.

For builders, buildNotification returns new NotificationCompat.Builder(context, channelId) on O and above, and the single-argument constructor below O. The single-argument form is deprecated, but it is still the correct pre-channel path and keeps the "no channel below API 26" behaviour the doc comment describes. The null return for a missing NotificationManager or a caught exception stays as it is, so callers must keep their null checks. In applyVibration, setVibrationPattern becomes setVibrate. The array has the same meaning in both: the first entry is a wait, then on and off alternate. The existing comment about two one-second vibrations still holds for {1000, 1000, 1000, 1000, 1000}.

Besides the two services, any other caller of buildNotification or applyVibration has to switch to the AndroidX type. The dispatcher and rich-push code are probably among them and should be checked. The imports in this file change from the compat packages to androidx.core.app.NotificationCompat. The wrapper classes may become unused after that, but deleting them is separate work once I'm sure nothing else refers to them.

A test should cover these points. On API 26+, buildNotification returns a non-null NotificationCompat.Builder whose channel id matches the resolved channel. When the requested channel is missing, the code creates the default "general_notification" channel and uses it, with its high importance, red lights and description unchanged. Below API 26, it returns a builder with no channel. applyVibration leaves the builder untouched unless the ringer is in vibrate mode and "setVib" is "1". When "vibMode" is absent or does not start with "p(", the built notification carries the five-entry 1000 ms pattern. createChannel should also be checked to confirm that every optional setting still reaches the NotificationChannel.